The generated fetch accessors, such as fetchClass and fetchType in NotificationAudit and the fetch methods in ResourceLink, end their conditional returns with a redundant typed cast on null. It is noise that linters flag. The accessors should read cleanly and behave exactly as they do now.

Each fetch accessor returns the field when it is non-null, and otherwise `(NMTOKEN)null` or a similar cast null. The cast adds nothing. The other operand of the conditional already has the field's type, which matches the method's return type, so a plain null gives the same type. I am only dropping the cast. I am not rewriting the accessor to return the field directly, even though `_Class != null ? _Class : null` is the same as `_Class`. Keeping the ternary form keeps the change mechanical and consistent with the generated style.

The same pattern needs cleaning in ResourceLink's accessors (NMTOKEN, NMTOKENS, URL, string, IDREF, eUsage_) and probably in other generated classes. The comment on fetchClass, which says the owned token itself comes back, stays true. The setters keep their `(String)null` casts, which is outside this cleanup. No new tests are needed, but existing ones should still pass. A quick check would confirm that each fetch returns the same instance when its field is set and null when it is not.